The payment-method types in app.mapper are being grouped into one sealed hierarchy, and the view helper extensions now live in the app.listeners package. This fragment still imports the old top-level names, so it stops compiling. It should build again without any change in behaviour.

The fragment imports CardPaymentMethod, PayPreference and ReplenishmentMethod as top-level classes in app.mapper. It also imports setHiddenState, setOnClickAction and showErrorMessage from a bare listeners package. Once these types are nested inside the new sealed Replenishment class, and the helpers are imported from app.listeners as other files already do, those imports no longer resolve.

Other callers switch to importing Replenishment and qualifying each use, such as Replenishment.PayPreference. Here I import the nested classes directly (app.mapper.Replenishment.CardPaymentMethod and the rest), which Kotlin allows. That way the body of the fragment keeps its short names and stays as it is, and only the imports move. The names of the three classes and their constructor shapes stay the same, so existing references in the body should still match, though I still need to check each use. The test is a clean build. After that, the bottom sheet should be checked by hand to confirm it still lists and selects methods, hides views and shows errors as before.